The grid item decoration picks the wrong last row. When the item count is an exact multiple of the span count, the real last row still gets a bottom (or right, when horizontal) gap. With edge spacing, a single-row grid never gets its closing edge. Spacing at the end of the grid should be correct in every case.

The last row is found by comparing `row` to `itemCount/spanCount`. That only works when the last row is partial. Take 6 items and 3 spans: the rows are 0 and 1, but 6/3 gives 2. The real last row never matches, so in the edge == 0 case it keeps its bottom spacing (or right spacing in the horizontal branch). The index of the last row is `(itemCount - 1)/spanCount`, and that holds for both full and partial last rows, so I use it in all four places. In the edge > 0 branches, the last-row check sits in an `else if` after `position < spanCount`. A grid whose first row is also its last therefore gets the leading edge but never the trailing one. I split that into two separate `if`s so both edges can apply.

A test should cover an exact multiple (6 items, 3 spans), a partial last row (7 items), and a single row (2 items, 3 spans), in both orientations and with and without edge. The check is that only the true last row gets a zero or edge-sized trailing offset.